Every AppCompat screen that sits behind the app lock (accounts, sync stats, uploader, slideshow albums, gallery, and others) repeats the same toolbar setup: it finds the actionbar view, installs it, turns on the up arrow and sets a title. Each one also carries its own handler that closes the screen when the up arrow is tapped. This copy-paste invites drift between screens. The wanted outcome is that every such screen gets the same toolbar and up-arrow behaviour from one shared place.

Today AccountsActivity's onCreate looks up R.id.actionbar as a Toolbar, calls setSupportActionBar, enables the home-as-up arrow and sets the title to R.string.menu_accounts. Its onOptionsItemSelected finishes the activity on android.R.id.home and passes everything else to super. SyncStatsActivity, UploaderActivity, SlideshowAlbumsActivity and GalleryActivity do the same with different titles. Because AccountsActivity already extends SnapCompatLockActivity, I can move both pieces into that base class. A setToolbar helper there takes the title and does the setup, and an onOptionsItemSelected override there handles the up arrow.

setToolbar takes a CharSequence, not a resource id, so AccountsActivity passes getText(R.string.menu_accounts). GalleryActivity can pass an empty string. Once this is done, AccountsActivity's imports of MenuItem and Toolbar are unused and come out. Its onActivityResult has to stay, since it still clears ADDING for request code 201. Every layout that calls setToolbar probably needs a view with id actionbar, which is worth checking. A test should confirm that the title is right and that the up arrow still finishes the screen, and that other menu items still reach the subclass handlers.